When a simulated doorbell camera is relayed through a box, it reports itself to the cloud with its own hand-rolled HTTP call. That call builds the JSON by string concatenation, pulls the code out of the answer with a regex, and prints a stack trace on failure. The add-token report already has a proper cloud call on the network side. I want every way a simulated camera talks to the cloud to go through one path. They should all post JSON and read the code the same way, with -1 when the cloud is not reached.

Right now `CameraNetwork.reachCloud(camera, token)` only knows one endpoint. It always posts to `/api/device/report-add-token` and builds the body from the camera's uid and password plus the token. The relay-to-bell step in `SimulatedCamera` does its own request to `/api/device/relay/bell`. There, the body is a concatenated string with no escaping and no Content-Type header. The code comes from a `"code":` regex, and it is -1 on an IOException. A value containing a quote would break that body. An answer that does not match the regex silently becomes -1, while reachCloud reads the answer as JSON and uses `optInt("code", -1)`. The two paths can disagree for no good reason.

I'll generalise reachCloud to take the path under `/api/` and a map of fields. It will still post JSON with the Content-Type header and still return -1 when the cloud is not reached. Both call sites then pass their own field maps. The add-token call passes `device_uid`, `temp_token` and `device_pwd`. The bell call passes `device_uid` and `device_token` from the box, plus `bell_uid` and `bell_pwd`. A map is simpler than adding a second specialised method, and it keeps the camera's field names next to where the camera decides what to say. `Map.of` rejects null values, so the box's `cloudToken` and the uid and password must be set by then. That needs a look. The bell result still goes into `box.bells`, now always from the shared parser.

A test should check that relaying a bell posts those four fields to the relay path. It should also check that `box.bells` records the cloud's code, or -1 when the cloud is unreachable. The add-token flow should behave as before.